Copying a shared file into the cache sometimes writes to the wrong place or fails when the provider's display name contains path parts. Saving a video to the gallery can also leave an empty, broken entry behind when the write fails. Both should be handled cleanly.

When copying a content URI, the code queries OpenableColumns.DISPLAY_NAME and uses that string directly as the child name under context.cacheDir. A provider can return something like "a/b.mp4" or "..", so File(cacheDir, name) points into a subfolder that may not exist, or outside the cache directory entirely. I'll keep only File(n).name, the last path segment, and accept it only if it is non-empty and not "." or "..". Otherwise the "file_" timestamp default stays. A test should feed display names containing separators, plain "..", and an empty string, and check that the result lands directly in cacheDir.

For the gallery save, insert creates the MediaStore row first. If openOutputStream returns null or the copy throws, the row stays as an empty item. I'll wrap the write in its own try and delete the uri on failure. Catching only the outer exception wouldn't know the uri. A test should force the stream open to fail and assert false with no leftover row.